The size guide test only checks which URL the web view loads. It never checks that the test server actually serves that page. A broken route or missing seed page would still pass. The test should also prove that the page answers successfully with the expected seeded content.

Right now the size guide test in ProductLinksTest waits for the static web view to record a last loaded URL. It asserts that the URL equals the product service's /size-guide/kemeja path, then checks the toolbar title. Robolectric's shadow web view never fetches anything, so nothing proves the server answers that path. The same gap probably exists in the other web-view tests: promo, help, and return-refund.

ThankYouPageTest already has a helper, page, that fetches a URL the way the app's web view would, with the session's bearer token. I'll make it public and reuse it rather than write a second HTTP helper. I'll fetch the loaded URL and assert the result starts with "200 " and contains the first text entry from the seed's web_pages entry for /size-guide/kemeja. Reading the expected text from the seed keeps the test tied to the fixture, not a literal. The assertion message is the fetched body, so failures are readable. I'll also need to confirm that assertTrue is imported in this file.